Picking a document for summarising goes through a helper that is tied to one specific activity base class and a contract with an unclear name. It hands out request codes by hand, fires a raw Intent, and has to cast the parsed result unchecked. I want the helper, and the screens that use it, to work with the standard AndroidX activity-result API. The file picker should still deliver the chosen document the same way, with type-checked results.

Right now ActivityResultHelper holds an activity of type j and an int requestCode that it gets from registerResultCallback. Its launch method casts the input to Intent and calls startActivityForResult. The callback runs contract.parseResult(resultCode, data) and casts the result to O under @SuppressWarnings("unchecked"). So the generic I and O are only nominal: any non-Intent input would fail at runtime. I'll have the constructor accept an ActivityResultCaller and an ActivityResultContract<I, O>, call registerForActivityResult, and keep the returned launcher. The contract then does the parsing, and both casts go away. The helper is created as a field initializer in AIActivity and StandardActivity, which means registration happens before onCreate, as the AndroidX API requires.

The swappable onActivityResult stays, and so does the null check. Both activities need to extend AppCompatActivity and pass ActivityResultContracts.StartActivityForResult. The docx and pdf listeners change their type to ActivityResult and use getResultCode() and getData(). A test should check that launch hands the input to the launcher, and that the callback set most recently receives the result as it is, or is skipped when it is null.